The star-toggling methods on the city and label adapters misspell "Operation" as "Opration". The typo makes the API harder to search for and read. The methods should be renamed to the correct spelling, and every caller should be updated so nothing breaks and behavior stays the same.

The city adapter has three methods that carry the misspelling: changeStarOprationAdd selects all items, changeStarOprationDel clears the selection, and changeStarOpration(int) toggles one position. The label adapter has its own changeStarOpration(int). CityActivity calls the add and delete variants from the select-all toggle button's click handler, and the single-position method from onItemClick. LabelChooseActivity calls the label version after a ChangeStarParams result. The fix is a plain rename to "Operation" in both adapters, with no change to the method bodies.

I am not adding deprecated aliases under the old names. These are app-internal adapters, and keeping two names would leave the typo in place. Because the methods are public, I still need to search the project for any other callers, including reflection or XML references, though those are probably absent. No new test logic is needed. Compiling covers it, and any existing behavior tests should still pass unchanged.